The drawer composables and the lambda classes in this code implement project-local function interfaces (b6.q_2, b6.a_2, b6.l_2), with invocation methods named c() or a(). Those interfaces cannot be passed where Kotlin and Compose expect standard function types. The lambdas should use the standard Kotlin function interfaces so they interoperate cleanly and read clearly.

DrawerContent currently implements b6.q_2 and exposes its three-argument body as c(obj, obj2, obj3). It casts the column scope, the composer and the changed flags from those arguments. Further down it casts the cached click handler to b6.a_2 before handing it to u1_2.d. These single-letter interfaces are unclear in intent. Their arity matches Kotlin's Function3 and Function0, so I can switch DrawerContent to implement Function3 and rename c to invoke. I also replace the b6.a_2 cast with Function0 and add the two imports. The method body stays as it is.

This cannot be done in one file. Whatever produces the onClick (f0_2) and whatever u1_2.d declares for that parameter have to agree on Function0, or the cast fails at runtime. The same goes for every other implementer and caller of b6.a_2, b6.l_2 and b6.q_2. That includes DrawerItemsLambda, DrawerItemContent, ScreenComposables, o_2 and q_2, and probably many more still to check, so the whole migration moves together rather than through an adapter. A test should compose the drawer and click an item, so it exercises the remembered lambda cast and confirms navigation still fires.